Several task-repository lookups force callers to supply values they often do not have. The current user's login id can be missing, a task fetched from the server may come without a master key, and progress ids, key types or key ids can be absent. Today callers have to invent placeholder values or force-unwrap. A lock point lookup also cannot say "not found": it has to return a lock point or fail. The repository should accept these absent values and handle them itself, and a missing lock point should come back as "none", so features like the event-log list keep working.

In TaskRepository every login id, progress id, key type and key id parameter is a non-null String. synchronizeMasterKeysForTask requires a MasterKeyEntity. getLockPointFromLocal returns a bare LockPoint, and its doc already admits that a missing row cannot be reported the way the Result-returning lookups report it. Upstream values really are optional, though. The user provider exposes the login id as nullable, and the DTO mapper's toMasterKey returns MasterKeyEntity? because a task may have no master key. Each caller therefore has to pick a fallback, and those fallbacks differ from caller to caller.

I'll make the parameters nullable and let the implementation own the null case. For getTaskAuthFromLocal, a null loginId skips the DAO call and lands in the same checkNotNull failure as a missing row, so callers see one failure path. For getLockPointFromLocal I'll return LockPoint? rather than wrap it in Result. A missing lock point is not an error for the event-log use case: getEventLogs still builds an EventLog with an empty lockPointName and a null customerLockPointCode. A plain null keeps that short and replaces the old doc with "returns null when the task has no such lock point."

synchronizeMasterKeysForTask(null) probably means the task now has no master key, so the local copy should likely be cleared. I still need to settle that in the implementation. The same goes for what downloadUniqueKey and returnUniqueKey do with a null progressId, keyType or keyId, and what getMasterKeyFromLocal does with a null loginId. Each should probably yield a failed Result rather than call the DAO or API with a placeholder. Other implementations, fakes and call sites need a look.

Tests should pin down these cases:
- getTaskAuthFromLocal(null, id) fails.
- getLockPointFromLocal returns null for an unknown id.
- getEventLogs tolerates a missing lock point.
- Syncing with a null master key behaves as decided.